Calling RGProgressBar.show for "Hotel_Transylvania_2" fails, because this package has no progress bar view for that game; its bar comes from hoteltran2.RGProgressBar. For that game, show should attach nothing, log why, and leave the bar reported as not running.

Inside the Runnable posted with runOnUiThread, show assigns progressBarView from getView(context, gameName, progressBarData). It then passes that value straight to localizeViewGroup.addView and calls fillProgressBar on it. For Hotel_Transylvania_2, getView yields null. The add or the fillProgressBar call then fails on a null view. I could special-case the game name before posting the Runnable. Checking the result of getView right after the assignment is better. It covers this game and any other name that has no view here, and it sits next to the code that would otherwise dereference null. On null I log through RGPluginsLog.importantLog with the game name and return before touching the layout.

Because the field is left null, the new early-return guard at the top of the Runnable does not block a later show call. isProgressBarRunning probably reports false, since it likely checks that field, but I need to confirm that. The test calls show with "Hotel_Transylvania_2" and a small bitmap. It should pin down that the content view has no children and that isProgressBarRunning() is false.